When a snapshot change leaves the EPV list empty, the EPV tool still shows the details of the previously loaded EPV, or tries to load one with an invalid index. The description and tables should clear when nothing is selected. Switching to another EPV should also stop showing stale values from the previous one.

After the EPV list is repopulated on a snapshot change, the code always takes the selected index and passes epvList.getValue(...) to updateEpvStuff. The existing comment admits that an empty list gives index -1, and nothing guards against it. The lookup then runs with a bad index, and the previous EPV's description, variables panel and values panel stay on screen. I'll check for a negative selected index first. In that case I clear currentEPV and currentEPVId, empty descriptionText, hide variablesPanel and valuesPanel, and return early. I'd rather handle it at this spot than inside updateEpvStuff, because the failure is reading a value for index -1.

There is a related gap in the load callback. It sets currentEPV and shows the variables table but leaves valuesPanel as it was, so values from the last EPV can linger. I'll hide valuesPanel there too. A test should cover a snapshot with no EPVs: both panels hidden, the description empty, and no load attempted. It should also check that loading a new EPV hides any values panel left visible.